When loading more items on the "often buy" list fails, the page counter stays advanced anyway. The next load-more then requests the page after the one that failed, so that page is skipped for good. The page number should be put back after a failed load-more, so a retry fetches the same page.

Right now onLoadMore sets isRefresh to false, increments pageNo, then calls getOftenBuyData. The comment even says pageNo stays advanced if the request fails. There are two failure paths in the callback. One is the success branch where the body or data is missing, which calls showError with "服务器异常，请稍后再试". The other is onFailure, which calls showError with the throwable message or "接口异常". Neither path touches pageNo, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll decrement pageNo in both failure paths, but only when isRefresh is false. A refresh presumably resets pageNo itself and doesn't depend on the increment. I'll also fix the comment in onLoadMore. Moving the increment into the success branch would be the other option, but getOftenBuyData probably reads pageNo to build the request, so rolling back on failure is the smaller change.

A test should check that a failed load-more, through either path, leaves pageNo where it was before the call, and that a failed refresh leaves it alone.